The print-info DAO has misleading parameter names. Its lookup methods take a value that is matched against the "address" column, but the parameters are called userId, tagId and btUserId. The add and update methods take an OrmlitePrintInfo but call it "user". Anyone reading or calling these methods could reasonably think they look up users or tags by id, when they actually look up printers by address. The names should say what the values really are. Behaviour, method names and signatures' types stay as they are, so callers need no changes.

Right now the class has three lookups: getPrintInfoForId, getPrintTagInfoForId and getBtPrintInfoForId. Each builds a query with address equal to the argument and type equal to a fixed constant: PRINT_YTPE, PRINT_TAG_YTPE or BT_PRINT_YTPE. Only the Bluetooth one returns null early when the string is empty, using ScaleUtil.isStringEmpty. printInfoAdd and printInfoUpdate return false for a null object. Otherwise they call create or update on printInfoDaoOpe when it is present.

The problem is only the naming. The parameter names look copied from a user DAO. "userId" passed into an address column tells a reader something false, and so does "user" for an OrmlitePrintInfo. This is the same kind of cleanup going on elsewhere in the project, for example isUsePrinter becoming isUseVoice where it reads a voice flag.

I'll rename the parameters to address and printInfo and update every use inside each method body. I considered renaming the methods themselves, since "ForId" is just as misleading. But that would touch every caller, and it needs a separate look at call sites. So for now I keep the public method names, and the scope stays local. Java parameter names are not part of the call contract, so callers compile unchanged. The column strings "address" and "type", the type constants, the empty-string guard and the null checks all stay exactly as they are. The Bluetooth method's doc comment still says an empty "id" returns null before querying. That wording is slightly off now, but it still describes the behaviour.

There is no behavioural change to test. The main risk is a missed reference, for example leaving .eq("address", userId) behind, and the compiler would catch that. An existing or quick test could still pin down a few points. Each lookup should return only the row whose address and type both match. getBtPrintInfoForId should return null for an empty string without querying. printInfoAdd and printInfoUpdate should return false for null and true on success.